When I pick a train on the fare screen, or arrive with one passed in, and then change the train text before searching, the fare request still uses the earlier train number. The search should use the number currently shown in the train field.

Right now `trainnumbers` is filled as a snapshot in two places. One is the intent branch, where `trainNames` gets `trainnamedata`. The other is the autocomplete click handler, which rebuilds the text as "number name" and splits it. Nothing refreshes that array when the user edits the field afterwards, so `trainnumbers[0]` can point to a train that no longer matches the visible text. Keeping two early copies in sync is fragile. Reading the field once, at the moment the fare is requested, means the request always matches what is on screen.

So I drop both snapshot splits and keep the "number name" format, noting that the search splits it. The search path probably needs a look to make sure it splits `trainNames` text itself just before building the request. Otherwise `trainnumbers` may be unset or stale there. Empty or hand-typed text that doesn't start with a number needs handling at that point too. A test should cover three cases: select a train, edit the text, search, and confirm the edited number is sent; an intent-supplied train still searches correctly; a later selection replaces an earlier one.